The home screen fragment uses names that say nothing about their purpose. The second grid list is called recyclerViewww. Its click listener is itemClickListener1. The slider images sit in a constant named XMEN, with a matching XMENArray list. Anyone reading the fragment has to trace each one to learn that it holds the latest-items grid, that grid's click handler, or the banner slider pictures. Please give these descriptive names so the code reads for what it does. Behaviour must stay exactly the same: same layout, same images, same click handling. This is part of a wider cleanup of unclear names across the app.

In HomeFragment, recyclerViewww is bound to R.id.sop_recycler and given a two-column GridLayoutManager with nested scrolling turned off. After the latest-items response is parsed, it receives a LatestItemAdapter built from latestItemDataArrayList and itemClickListener1. That listener's onClick starts ProductDetailActivity. XMEN is a public static final Integer array of three slider drawables, slidera, sliderb and sliderc, and XMENArray is its instance-level ArrayList. None of these names matches its job, and the triple "w" and the trailing "1" look like leftovers from copying code.

I'm choosing names that describe the role. The grid becomes recyclerViewLatest, to pair with latestItemAdapter and latestItemDataArrayList. The listener becomes latestItemClickListener. The slider data becomes SLIDER_IMAGES and sliderImageArray. Other names would be possible, but keeping the "latest" prefix means the field, adapter, data list and listener all read as one group. The sibling cleanups elsewhere follow the same pattern. In CartAdapter the two callbacks that differed only by letter case become updateQuantity and removeCartItem. Parse methods in SubCategoryActivity, CartActivity and WishListActivity also get names that describe what they parse.

Most of this is plain renaming, but two names need extra care. XMEN is public static, so code outside this fragment could refer to HomeFragment.XMEN. I need to search the project for it before renaming. The slider setup code in this fragment, which probably copies XMEN into XMENArray and feeds the pager adapter, also has to move to the new names in every place. The old-name search must come back empty, or the build breaks. Each call site of itemClickListener1 and recyclerViewww must change as well. The field declaration, the findViewById binding, the layout-manager setup and the setAdapter call all refer to the grid.

Nothing about runtime behaviour should change. The view id, the column count, the drawable order and the intent target all stay as they are. Beyond a successful compile, a test should check three things. The sop_recycler grid still gets a two-column layout and a LatestItemAdapter after a successful response. Tapping a card still opens ProductDetailActivity. The slider still shows the three drawables in the same order.